Every GAST enum (JumpKind, GlobalFunctionKind, the expression operation enums, Visibilities) repeats the same literal lookup and the same value, name and literal accessors. The package factories also hard-code one enum each when turning strings into values and back, rejecting any other datatype. Adding or changing an enum therefore means editing several places by hand. Enum values should still load from and save to their plain constant names, with far less repeated code.

Right now the statements factory overrides both createFromString and convertToString. Each one first checks that the classifier ID is statementsPackage.JUMP_KIND and throws "is not a valid classifier" if it is not. createFromString then calls JumpKind.get and throws if the literal is unknown. convertToString just calls toString on the value. The functions factory does the same for GlobalFunctionKind. Each enum also carries its own get loop and its own getValue, getName and getLiteral, always mapping to ordinal() and name().

I plan to move that shared enum behaviour into one interface in core, NamedEnumerator. It gives default getValue, getName and getLiteral methods and a generic static get(Class, literal). Each enum's get then becomes a one-line call to it. In the factories I can lean on EFactoryImpl instead of adding a shared base factory. Its createFromString for an enum gives back the EEnumLiteral, which is the meta object, so I unwrap it with getInstance() and pass null through unchanged. I drop the convertToString override and let the inherited version handle the enum. That is probably fine because literals equal the constant names, but I still need to check it.

Some things need a look. I need to confirm that each EEnumLiteral's instance is set to the Java constant during package initialisation. I also need to check what the inherited code does with an unknown literal or a non-enum datatype, since the explicit messages go away. A test should round-trip every constant, for example "BREAK" to JumpKind.BREAK and back. It should also pin the outcome for an unknown literal.